When the share button writes the thumbnail image to disk, the output stream is never closed, so each share leaks a file handle and the file may not be fully written. A write failure can also leave the thumbnail path stale. Sharing should always release the file and fall back to no thumbnail when writing fails.

In the share click handler, ShareClickListener creates the parent directories if needed and opens a FileOutputStream. It compresses the bitmap into it as JPEG at quality 100 and then stores file.getPath() in thumbpic. The stream is never closed. The only catch is for FileNotFoundException, and its handler just prints the stack trace and leaves thumbpic at whatever value it held before. The open stream leaks a descriptor on every share, and the JPEG may not be fully flushed when the path is handed on to the share map.

I'll wrap the compress call in try/finally so that close() always runs, even if compress throws. close() can throw IOException, so I'll widen the catch to IOException, which also still covers FileNotFoundException. I could use try-with-resources instead, but this code style and the Android level probably point toward a plain finally. In the catch I'll set thumbpic to an empty string, so a failed write shares with no thumbnail, the same result as the branch where no bitmap is written. A test should check that the stream gets closed and that thumbpic is empty after a forced I/O failure.